AlertDialogUtil has several four-argument methods (showTipDialog, showTipsDialog, showDialog, showAlert, showInfoDialog) that all do the same thing as showAlertDialog. Callers pick them at random, which makes the API confusing. There should be one clear way to show a single-button alert with custom button text.

Right now AlertDialogUtil offers showAlertDialog(context, title, message, buttonText). Next to it sit five methods with the same signature that only forward to it: the four-argument showTipDialog overload, showTipsDialog, showDialog, showAlert and showInfoDialog. Call sites across fragments, activities and adapters use these names interchangeably for the same "温馨提示" style dialog. Readers can't tell whether the names behave differently. I'm deleting the forwarders rather than marking them deprecated, because each one is a pure pass-through with no extra logic.

The three-argument showTipDialog stays, since it adds a real default of "知道了". Every caller of a removed name has to switch to showAlertDialog with the same arguments. That includes MarginFragment, RedPacketListActivity, NewHomeFragment, OrderReceivedActivity, MachineryRentalFragment and others. Dialogs that passed "确定" must keep that text. The compiler will point out any call site I miss. Runtime behaviour should not change, because every removed method already delegated directly to showAlertDialog.